The security question DAO queries filter on a `user_id` column, but the `security_questions` table stores the owner in `user_account_id`. Room cannot compile these queries against the entity, so loading, counting or deleting a user's security questions fails. The queries need to match the real schema.

In `SecurityQuestionDao`, three queries filter with `user_id = :userId`: `getQuestionsByUserId`, `deleteQuestionsByUserId` and `getQuestionCount`. The `SecurityQuestion` entity maps its owner field to the column `user_account_id`. The generated insert statement lists `id`, `user_account_id`, `question_text`, `answer_hash`, `created_at` and `display_order`, and the generated delete-by-user statement already uses `user_account_id = ?`. So `user_id` is not a column on the table. Several other DAOs in the project have the same kind of naming drift, for example `operation_log` versus `operation_logs`, and camelCase versus snake_case in the resource tables. I am fixing those alongside this one.

I could rename the column on the entity to `user_id`, but that changes the stored schema and probably needs a migration. Changing only the SQL to use `user_account_id` is cheaper and matches what is already stored. The Kotlin parameter name `userId` and the method signatures stay as they are, so callers don't change.

A test should insert questions for two users and then check three things for one user: that `getQuestionsByUserId` returns only that user's rows, that `getQuestionCount` matches, and that `deleteQuestionsByUserId` leaves the other user's rows in place.